The login report travels through the reporting pipeline as a generic two-boolean holder named BooleanPair. Nothing in that name says it is a login event, which makes the reporter and gateway signatures hard to read and easy to misuse. Login reporting should carry its own clearly named event type, like logout and the other events already do, with no change in behaviour.

Today `ReportingManagerImpl.reportLogin(isLoggedIn, loginSuccess)` wraps its two flags in a `BooleanPair` and puts that inside a `LoginReportingRequestModel`. In `ReportingDispatcher.visitLogin` I read that payload and hand it to each `EventReporter2.reportLogin`, and `NewRelicReporter` then passes it on to `NewRelicGateway`. The fields are called `enabled` and `visible`, and `NewRelicGatewayImpl` turns them into the login-result and silent-login attributes. Every signature along this path names a generic pair, so nothing in the types marks it as a login event.

I rename the class and its constructor to `LoginEvent` in the same event package and keep the fields exactly as they are. Renaming the fields too would mean checking every place that reads them, and that is outside this task. A rename like this touches every signature at once: the dispatcher import and local variable, the `EventReporter2` base method, `NewRelicReporter`, the gateway interface, both gateway implementations, the request model and the manager. Any reporter that overrides `reportLogin` still needs a look, because if it keeps the old parameter type it stops compiling. A test should check that the attributes the gateway produces still come out the same.